When the request or parsing in `fetchResults` throws, the HTTP response is never closed and its connection leaks. Under repeated failures this can exhaust connections. The response should be closed on every path, success or failure, while results collected so far are still returned.

Right now `fetchResults` declares `response` as a final local inside the try block. It calls `response.close()` only at the end of that block, after the result loop. If anything throws after `execute`, the catch prints the stack trace and returns `results`, but the response body stays open. That covers JSON or HTML parsing, a null body, or an exception from `add`. The same pattern turns up in the other parsers that are changing alongside this one, so I want one consistent fix.

I'll hoist `HttpResponse response = null` above the try and close it in a finally with a null check. The null check covers the case where the call itself throws before any response exists. I'm not switching to try-with-resources, because I'd have to confirm that `HttpResponse` implements `AutoCloseable`, and the finally form matches the sibling methods. A test should force a parse exception on a successful response, then verify that `close()` is called exactly once and that the partial list is returned.